A few screen and UI classes carry leftover local variables that add nothing: a temporary that only copies a field, a result flag that can only ever be false, and a frame count that is computed but never read. I want them gone so the code is easier to read, with behaviour left exactly as it is.

In UIButton's idle animation branch, nMaxTime just copies m_nIdleMaxKeyIndex before the modulo, so I can use the field directly. The existing comment says it must be positive or the modulo throws, and that stays true, because I am not changing what happens there. In loadFrom, z is declared without a value and only assigned false inside the catch block before being returned. The success path probably returns from inside the try, which I should confirm. If so, the final return can only give false, and saying return false states that directly. In AboutScreen.onUpdate, nFrame is derived from lifeTime and reduced modulo 8, but nothing reads it, so the whole computation goes.

No caller or data format changes. Other files in this cleanup probably need the same kind of check that each removed local really is unused. A test should confirm that the idle frame still wraps by m_nIdleMaxKeyIndex, that loadFrom still returns false and logs the loading error when the stream fails part-way, and that the credits scroll in AboutScreen is unaffected.